If a cloud energy generator is broken and placed again at the same spot before its pending update has fired, it can end up with more than one update queued and produce extra energy. It should keep exactly one pending tick, so re-placing never changes its output.

A generator schedules an update when it is placed and credits energy when that update runs. Breaking it by setting the position to air does not obviously clear the tick that is already queued. Placing it again then probably adds a second one, or both old and new schedules survive, so the same position is updated twice. That would make break-and-replace a way to get extra energy. I need to check how the generator schedules its updates, and how removal interacts with that, before deciding where the guard goes. Relying on the tick list to drop duplicates is only safe if the generator actually schedules through it with a matching entry.

The test should reproduce the sequence exactly. Set the day time to 1000, place a generator, run one world tick, replace the block with air using flag 3, and place it again at the same position. Then run nine more ticks and assert that the world's energy is 5. That total fits a single pending update chain and not a doubled one. The test sits next to the existing gain tests, reusing placeGenerator, ticks and energy.